When a form fails validation, for example signing in with an empty name, the player only sees the submit button go disabled. Nothing says what is wrong. The form validator should show the message of the first rule that failed, through the game's usual alert, so the player knows what to fix.

Today FormValidator extends SimpleFormValidator, passing only the target to disable. It adds a length rule and records in formInvalid whether the last validate() found the form invalid. It does this through an extra Disableable target, since validate() disables every target exactly when the form is invalid. The rules' error messages go nowhere, because no message label is handed to the superclass. SimpleFormValidator can write the first failed rule's text into a label if one is passed to its constructor. So I keep the public constructor's signature unchanged and have it create a VisLabel and delegate to a private one that takes it. That label goes to super and is also kept in a field. Then I override validate(): call super, and if formInvalid is set, pass the label's text to App.alert with a duration of 0. The label never has to be placed on the stage. This reuses VisUI's own choice of which message to show instead of rebuilding it.

A test should drive the real game. On the login screen, type an empty LOGIN_NAME, click SIGN_IN, and wait until a label with the REQUIRED string appears.